The site detail screen no longer builds against the current APIs it depends on. The PAI list request details, the bookmark manager's favourite check, the parent fragment's add-favourite entry point and the API configuration provider have all changed their parameter names or how API versions are read. The screen's calls still use the old forms. The fragment needs to be brought in line with those signatures so the project compiles again. The PAI list, asset details and the favourite star must keep working exactly as before, with the same values sent everywhere.

Right now the fragment builds its PAI list request with named arguments such as siteContract, siteId, orgCode, siteBundleId, version, siteContractCode, orgName, period, listener, assetCategoryList, serviceBundleId and metadataApiVersion. It reads API versions through the property ApiConfigurationProvider.apiVersions. It calls isSiteMarkedAsFavourite with a siteContractCode argument, and it calls showAddFavoriteFragment with isFirstFavoriteInList, favoriteBookmark and onDismissListener. Because these calls use named arguments, they stop compiling as soon as the callee renames a parameter. Each of those collaborators now uses different names, so every call site here has to follow.

The fix is to rename the arguments and leave every value where it is. The PAI request becomes contractCode from siteContract, locationId from siteId, organizationId from organization, serviceBundleId from the browse-equipment serviceBundleId, contractId from siteContractCode, organizationName, subscriptionPeriod, iNavigationListener = this, assetCategoriesList and paiVersion / paiMetadataVersion. Reading the pairs carefully matters, because the names cross over. The old siteBundleId slot becomes serviceBundleId. The old serviceBundleId slot, which was fed siteDetails.siteId, becomes siteId. I keep the expressions on the right-hand side identical apart from how API versions are read, so the request object is built from the same data as before. The `?: ""` fallbacks for siteContract, organization, siteContractCode, organizationName and period stay, so null handling does not change.

For API versions, the provider now exposes getApiVersions() instead of the apiVersions property. If it were a plain Java-style getter, Kotlin property syntax would still resolve, so it is probably a Kotlin function, and an explicit call is needed. That affects both the PAI request and the asset-detail ApiRequestDetails, where paiVersion and paiMetadataVersion are passed positionally. Other files make the same switch, such as the last-processed-site request in SiteDetailsViewProvider, so the pattern is consistent across the project.

I could drop the names and pass everything positionally. That would compile no matter how the parameters are named, but it is risky. PaiListRequestDetails takes many strings of the same type, and a positional list would silently accept a reordering. Named arguments keep the mapping readable and let the compiler catch future renames, so I keep them. The removeSite call is already positional and its signature is not in question, so I leave it alone.

The favourite checks appear in three places: menu preparation, the refresh after dismissal, and the option-selected handler. Each one needs siteContractCode renamed to contractId. The add-favourite call becomes isLast = false, item = bookmark, dismiss = this, which keeps the same meaning. It is still not the first favourite in a list, it passes the same bookmark, and it uses the same dismiss listener. Whether "isLast" really means the same flag as "isFirstFavoriteInList" in the implementing fragment still needs a look, because the names suggest opposite positions even though false is passed in both cases.

The first check is a clean build of this module along with the changed collaborators. Beyond that, a test should confirm that the PaiListRequestDetails built here carries the same field values as before. That means contractCode comes from siteContract, contractId from siteContractCode, serviceBundleId from the browse-equipment info and siteId from siteDetails.siteId, with empty strings when the nullable site fields are null. It should also confirm that the favourite star and title follow isSiteMarkedAsFavourite, and that a removal returns early without opening the add-favourite screen.